Several Robolectric test classes each carry their own hand-rolled polling loop that drives the main looper until a value appears. The copies differ only in timeout, step, sleep and failure message, and they drift. Tests should share one polling behaviour that each class can tune, without losing what they do today.

In TasksTest, the private await loops for 15 seconds of wall time. Each round it advances the main looper by 20 ms of device time with idleFor, checks get, and sleeps 10 ms. On timeout it throws "timed out". The same shape appears in PlatformTest, AgentTest, StudioViewModelTest, ChatJobsTest and ToolActionsTest. They differ in timeout (10, 15 or 20 seconds), in whether they use idleFor or a plain idle(), in sleep length, and in one case by adding vm.error to the message. I'm moving this into a shared top-level awaitOnMain in com.example.myapplication. It takes timeoutMs, stepMs (0 meaning a plain idle), sleepMs and a lazy why suffix.

Each private await then becomes a one-line delegation that keeps its own numbers. Doing it this way, and not one fixed helper for all, keeps behaviour the same for every class. For TasksTest that means 15_000 ms, stepMs 20, and the default 10 ms sleep. I drop the imports that are no longer used (Looper, Duration, shadowOf) from the other classes. TasksTest's own Looper, Duration and shadowOf imports still need a look. The existing tests should keep passing unchanged. A timeout should still report "timed out" plus any why text.